When the daily reminder opens Home in a process where Splash has never run, the shared ad config is still unset. Home's buttons (preview, set background, call button, ringtone) should open their screens in that case just as they do after Splash. Screens opened this way should see a config with every ad off, and Splash should keep supplying the real config when it runs. Users who tap the reminder shouldn't hit a broken Home.

Every screen reads `AdConfigHolder.config`, and only Splash assigns it. A Home launched straight from the reminder therefore probably reads null wherever it consults the config. The fix I want is in the holder: it starts out as a fresh `AdConfig` (every ad off, per its doc comment), and Splash still replaces it on each start. That covers any screen reached before Splash, not just Home. Null checks scattered across callers would be the alternative, and they are easy to miss.

The current `buttonsOpenTheirScreens` test builds Home from `splash()`, so it never exercises this path. I'll change it to start Home from a plain `Intent` for `PhotoCallscreen_HomeActivity` and click each of the four buttons. The catch is that the sandbox has already run Splash, so the static in the test's class space holds Splash's config, not the initial one. Simply assigning `new AdConfig()` in the test would fake the state and wouldn't check the holder's real default. Instead I'll load `AdConfigHolder` in a `URLClassLoader` over `target/classes` with a null parent, which is how a new process would see it. I'll read its `config`, then copy the public fields by name into a new `AdConfig` for the test. If the default were still null, `getClass()` on it would fail, so the test pins down that the holder's initial value is a real config and that Home works with it.